Adapter click callbacks are written inline at each call site, often as anonymous Function1 objects that repeat the click logic. The aim is to have all adapters, including LabelAdapter, take the project's shared click-callback type. Each screen's click behaviour stays in one place and must not change.

LabelAdapter's constructor currently accepts a plain kotlin Function1 and stores it in the onLabelClick field. LabelsFragment builds it with a lambda that calls its own editLabel method, which navigates to the label screen only while the current destination is still labelsFragment. The other adapters have the same problem with their anonymous Function1 bodies. Those adapters are BudgetAdapter, CurrencyAdapter, BackupListAdapter and TransactionAdapter.

I will change the constructor parameter to CallbackLambda and leave the onLabelClick field typed as Function1. That only compiles if CallbackLambda implements Function1, which I should confirm. Another option is to keep Function1 in the signature and just pass a CallbackLambda. I prefer narrowing the type because it makes every caller go through the shared dispatcher, and the compiler then points out each call site.

LabelsFragment then passes new CallbackLambda(this, 15). Case 15 must keep editLabel's behaviour: the destination check, and the isPerson and isNew arguments. A test should tap a label and check that the navigation carries the right labelId and isPerson, and that nothing happens once the fragment has left the list.